The track parser (`pureParseTrack`) leaves the compiler complaining about unnecessary non-null assertions on the current row and the exit row, plus a cast that does nothing. The same noise shows up in the other `pureParseTrack` implementation around its start row. The warnings bury real ones and make the parsing logic harder to read, because every field access carries an assertion. I'd like those warnings gone in both places, with the parser behaving exactly as it does now: same exit detection, push direction, distances, accuracy checks and landing result.

Right now the loop in `pureParseTrack` writes `csvRow!!` everywhere it reads a field: the velocity checks for exit detection, the fields copied into the track, `leftExit`, `symbolStartHeight`, the 50 m-below check, the reset condition, the accuracy threshold check and the landing check. It also adds the row to `csvData` as `csvRow as FlysightRow`. The exit row gets the same treatment. `symbolStartRow!!` appears in the bearing call, in `getDistX` and `getDistY`, and in the elevation-change subtraction.

These assertions are probably redundant, and the compiler's warnings say as much. `csvRow` is most likely already known to be a non-null `FlysightRow` by the point it is used, either by its declared type or by a smart cast after an earlier check, so the `!!` and the cast add nothing. Every use of `symbolStartRow!!` sits inside a branch whose condition includes `symbolStartRow != null`. Since it is a local, Kotlin can smart-cast it there. The assertions are leftovers, and the fix is to drop them so the compiler's own flow typing does the work.

I could suppress the warnings or rewrite the blocks with `?.let`, but neither is better. Suppressing hides the problem and keeps the clutter. Wrapping things in `let` would change how the code reads and could change control flow, which I don't want in a cleanup. Plain removal keeps every comparison, every threshold and every assignment as it is. That matters here because the thresholds encode the detection rules. The exit check requires accuracies under 15.0 and speeds of at least 1. The 50 m-below row is taken at a height drop of at least 50.0. The landing check requires `velD <= 1.0` and horizontal speed `<= 1.0`.

The edge case I have to respect is that smart casts only hold while the compiler can prove the variable doesn't change between the check and the use. `symbolStartRow` gets reassigned inside the loop: it is set on exit detection, and probably cleared in the "reset all start values" branch. Each place I touch re-checks `symbolStartRow != null` in its own `if`, so the casts should still hold. If `symbolStartRow` or `csvRow` is captured and modified inside a lambda somewhere, the smart cast would fail to compile. I still need to check for that. If the build complains at any site, the assertion there is genuinely needed and I'll leave it. `symbolStartRow = csvRow` and `fiftyMeterBelowRow = csvRow` also depend on `csvRow` being non-null, which matches dropping the cast in `csvData.add`.

The other `pureParseTrack` has the same pattern. It calls `calculateBearing` with `startRow!!` inside a condition that already checks `startRow != null`, so I'll make the same edit there. That keeps the two parsers consistent and clears the warning in both. Nothing else should need to change, since no types or signatures move.

For verification, the important point is that behaviour is unchanged. The existing parsing tests, if any cover these functions, should produce identical tracks. A fixture run should check exit date and coordinates, `heightMSL`, `pushDirection`, the horizontal distance points, the accuracy-based validity flag and `elevationChange` on landing, and compare them before and after. A build with warnings treated as errors would keep the assertions from creeping back.